The parser for the Rabbit device's status data decodes the Q1 and Q2 working hours through a helper named parseChecksum. That name is misleading: the bytes it reads are a counter of working hours, not a checksum, and anyone reading or extending the parser is pointed the wrong way. A few small helpers also carry redundant conversions and temporary variables that make them harder to read. Names should match what the data means, and the helpers should be simpler, while every parsed value stays exactly the same.

Right now parseChecksum takes three bytes, turns each into a two-character hex string with ByteUtils.byteToHex, joins them, and parses the result as a decimal Integer. So it treats the bytes as BCD digits. The parser uses it only for the working hours of Q1 (bytes 19 to 21) and Q2 (bytes 23 to 25), and it is public. Its name hides its real job. I am renaming it to parseWorkingHours and keeping the body as it is, because the decoding is already correct. I need to search the project for other callers, since a public static method may be used elsewhere. Any caller I find has to be renamed too, or the build breaks.

parseMinutes wraps byteToHex's result in String.valueOf. byteToHex already returns a String, so the wrap does nothing and I can drop it. parseFirmwareBuildDate builds its result into a local variable and then returns it. I can return the expression directly, which gives the same text: month hex, a dot, "20", then year hex.

I am doing this together with the same kind of tidy-up in ByteUtils and SettingsEncoder, where redundant boxing and string round-trips are being removed. A test should parse a fixed status frame and check that the working hours and minutes are decoded as before. For example, BCD bytes 0x01 0x23 0x45 should give 12345 hours. It should also check that the firmware build date string is unchanged.